On a goods page, an action that needs login opens the login screen. If I back out of that login without logging in, the page still carries on as if I had logged in. A cancelled login should lead to nothing: no new screen and no new message.

The goods page test already drives the case where an action needs login. It checks that the login screen is started for result with request code 3, then logs in and delivers RESULT_OK. What it never covers is the cancel path. The cart fragment had the same kind of bug: its handler for request code 1 ran without looking at resultCode, and that handler is now gated on RESULT_OK. The goods page's result handler for request code 3 probably has the same missing check, so I'll give it the same guard rather than, say, checking login state afterwards. The result code is the direct signal that the login ended without success.

In the test, I first take the next entry from the application's started-activity queue. It should hand back the login intent itself, so a later null really means nothing new was started. Then I deliver RESULT_CANCELED, settle, and assert that no further activity starts. I also assert that the last toast is still goods_add_cart_success, which probably means no new message followed the cancel. After that, the existing successful-login flow goes on unchanged.